The new lookup wiki page cannot work with the bindings it gets back. For the word card's layouts (deform title, page fragment, basic word, word compare, deform, English meaning type, Chinese meaning, detail, basic word meaning item, card text, pictogram and title), the binding mapper hands out the plain generated classes. The wiki list code instead expects the shorter-named binding types it works with, along with their friendlier accessors such as the detail section's list and the deform section's indicator. Inflating any of these layouts should give the list the type it expects, so the page binds without casting failures.

Right now `DataBinderMapper` switches on the layout id. For most of the new wiki layouts it returns the generated class whose name follows the layout: `FragmentLookupWikiNewBinding`, `LookupWikiItemNewBasicwordBinding`, `LookupWikiItemNewWordCompareBinding`, `LookupWikiItemNewDeformBinding`, `LookupWikiItemNewEnmeanTypeBinding`, `LookupWikiItemNewMeanBinding`, `LookupWikiItemNewDetailBinding`, `LookupWikiItemNewBasicwordMeanItemBinding`, `LookupWikiItemNewTvBinding`, `LookupWikiItemNewPictogramBinding`, `LookupWikiItemNewTitleBinding`, and `WikiWordDeformElementTitleBinding` for the deform element title. A few neighbouring cases already return shorter names, such as `PhraseBinding`, `SentenceBinding`, `SingleSentenceBinding`, `TextBinding` and `TopicBinding`, and a comment already warns that binding class names do not always follow the layout name. The wiki list code works in terms of the short names. Whatever the mapper returns for the remaining layouts is not the type that code holds, so the list cannot use it.

The fix I have in mind is a thin subclass for each of these layouts in `com.veldetro.andriod.card.binding`. Each one extends the generated class and gets its own static `bind(View, DataBindingComponent)`. Some also carry the accessor names the list reads. For example, `DetailBinding.list` aliases `recyclerView`, `DeformBinding.deformLayout` and `indicator` alias `itemContainer` and `deformView`, `WordCompareBinding.wordLayout` aliases `words`, and `DeformTitleBinding.titleText` aliases `title`. `MeanBinding.setMean` forwards to `setMeanData`. `PictogramBinding` looks up its image by `R.id.lookup_pictogram_image`. The mapper then only needs each case to call the subclass's `bind` in place of the generated one.

I could rename the generated classes through the layouts' own binding class settings. I prefer subclasses because the generated fields and setters stay untouched, so anything else that still uses the generated names keeps working, and the extra accessor names can live only in the subclass. In the mapper I write the new types fully qualified. The file probably still imports the generated classes, and some of those share simple names or packages with the new ones, so the full package makes it unambiguous which class each case builds. `PictogramBinding` names its parent without a package and has no import for it, so that still needs a look to confirm it resolves to the generated class.

Edge cases: every new `bind` checks the view tag against the layout's `layout/..._0` tag and throws a RuntimeException carrying the tag when it does not match, the same contract as the generated binders. The wrapper constructors read the parent's fields after `super`, so those aliases are set as soon as construction returns. `findViewById` in `PictogramBinding` can return null if the id is missing from the layout, and that is worth checking against the pictogram layout. I am leaving `lookup_wiki_item_tv`, `showoff_drag_view` and the `LookupWikiListBinding` case as they are.

The wrapper classes themselves come along with this. The wiki list adapters or holders probably also need to hold the new types, which still needs a look, as does whether any other caller of the mapper casts to the old generated types for these layouts. Those callers would keep working anyway, since each wrapper is a subclass.

A test should inflate each of these layouts through the mapper and assert that the result is an instance of the expected wrapper. It should check that aliased fields like `list`, `deformLayout`, `indicator`, `wordLayout` and `titleText` are the same objects as the generated fields. It should check that `setMean` reaches `setMeanData`, and that a view with the wrong tag makes `bind` throw.